The alarm receiver that posts the cancer-screening and tooth-care reminder notifications builds them through an in-house `compat.Notifications` wrapper with its own builder and an `ExpandedTextStyle`. Other notification code in the app is moving off similar one-off wrappers. This receiver should build its two reminders with the standard AndroidX notification support library instead, keeping the same channels, text, icon, tap target, priority and visibility. Then all notification code follows one well-known API and does not depend on a private helper package.

Right now `AlarmReceiver` builds two notifications, one on channel "cancerRsv" and one on "toothRsv". Each goes through `Notifications.Builder` from the `compat` package and uses `Notifications.ExpandedTextStyle` as its style. Both set the same small icon, `PRIORITY_DEFAULT` and `VISIBILITY_PUBLIC`, along with a title, a message and an activity `PendingIntent` (request code 2 for cancer, 1 for tooth). The wrapper adds nothing the platform support library lacks. It mirrors the builder and an expanded-text style under different names, which is the only reason this file depends on it. The other notification sites are being converted at the same time: the Firebase service, `CHospitalReceiver` and `NewAlarmService`. Once they are done, this receiver would be the one holdout.

The fix is a direct swap. I import `androidx.core.app.NotificationCompat`, use `NotificationCompat.Builder(context, channelId)`, and use `NotificationCompat.BigTextStyle` where the expanded-text style was. The chained setters already match the `NotificationCompat` names, so the call chains stay as they are. I could keep the wrapper and change only what sits behind it, but that still leaves a private type that readers have to look up. Using the support class directly is simpler.

One thing still needs a look. The old style was set up with no `bigText(...)` call, and `BigTextStyle` is the same. I'm keeping it that way, but I should check what the expanded view shows then. The rest of each method, such as channel creation and the notify call, probably needs no change, but I'll verify it. The project also needs a direct dependency on androidx.core. A test should confirm that both reminders post on their own channels with the expected title, text and content intent.